The names around the busy/loading indicator mislead readers. `GameScreen.dialogShown` reads like a generic dialog flag, and `tickCountdown()` sounds like one step of a timer when it actually ends a wait. Packet handlers should say plainly when loading starts and when waiting finishes, so the stream-reading code is easier to follow.

In this handler, the player-data branch sets `GameScreen.dialogShown` to true before reading the stream. After the last field is consumed it calls `tickCountdown()`, may move into state 6, and clears the flag again. The error branch shows the message and then calls `tickCountdown()`. Handlers elsewhere (role select, map, list, treasure, record storage, the network thread) call `tickCountdown()` in the same way, as a "stop waiting" signal, and role select and map also set `dialogShown` as a "loading visible" marker. So both names describe something other than what the code relies on them for.

I'm doing a plain rename, `loadingShown` and `endWaiting()`, with no change to behaviour. The read order and widths of the stream fields must stay exactly as they are, because the comment warns that alignment depends on it. The rename has to reach every caller and the declarations in `GameScreen`, or the build breaks. Other uses of the old names still need a look and should be searched for project-wide. No new test is needed beyond confirming that the build compiles and that loading screens still clear after these packets arrive.